When a location batch arrives with several non-null fixes, the cyber-crime report is submitted, or its validation errors are shown, once per location. Location updates also keep coming after that, so more submissions can follow. The wanted behaviour is one submission on the first usable fix, with that fix's coordinates, and no further updates. Duplicate reports and repeated error messages confuse users and can send the same incident twice.

Right now `LocationUpdateCallback.onLocationResult` loops over the locations in the result. For each non-null one it sets `fragment.latitude` and `fragment.longitude` and calls `fragment.presenter.submitReport` with the trimmed details, reported-account and URL texts. The existing comment already says what goes wrong: a multi-location batch triggers several submissions. Nothing in the callback stops the fused provider, so later batches would probably submit again. I'll act on the first non-null fix. I'll call `removeLocationUpdates(this)` on `LocationServices.getFusedLocationProviderClient(fragment.requireContext())`, then submit, and return out of the loop. Removing the updates before submitting keeps a late batch from slipping in. Filtering or deduplicating inside the loop would not stop that.

While I'm in here, the text fields are read through `findCachedViewById` with casts. I'll switch to `fragment.requireView().findViewById<EditText>`, which depends only on the standard fragment API. It's worth checking whether that cache is still used elsewhere. `requireView` and `requireContext` throw if the fragment is detached, so the callback must only fire while the view exists. A test should deliver a batch with more than one location and assert that `submitReport` runs once, with the first location's coordinates. The end-to-end Robolectric report test should still pass with a single fix.